The BLE service class is hard to read because several names are misspelled or misleading. The Bluetooth manager field has a typo. The descriptor UUID constant is named as if it were a client identifier, though it is the Client Characteristic Configuration descriptor. A broadcast parameter is misspelled. The time-zone sync code calls integer offsets "formatted" times. One block also declares a local `packet` that hides the received packet, and an `is` check is followed by an unneeded explicit cast. I want clear, accurate names and no shadowing, with the service behaving exactly as it does now.

The service keeps its system Bluetooth manager in `mBluetoohManager`, which is missing a letter. `setupBluetooth` assigns it and reads the adapter from it, and `onDestroy` clears it. The constant `CLIENT_ID` holds the UUID 00002902-0000-1000-8000-00805f9b34fb, which the comment above it calls the Client Characteristic Configuration descriptor. It is used twice: once when notifications on the TX characteristic are enabled, and once in the teardown loop that writes `DISABLE_NOTIFICATION_VALUE`. The `broadcastUpdate` overload with a requested packet type takes a parameter spelled `requestedPackeType`.

None of this is a functional bug. The names send a reader the wrong way. `CLIENT_ID` sounds like an identifier for this app or device, not a descriptor UUID. In the time-zone branch, `phoneTimeFormatted` and `loggerTimeFormatted` are integers counting 15-minute steps: `rawOffset / 900000` on one side and the trimmed, parsed reply on the other. Calling them "formatted" suggests strings. A more subtle problem is in the `DeviceIdPacket` branch. There a `val packet` built from `PacketFactory.createRequestPacket(PacketType.cellularConfig)` shadows the received `packet`. It works today only because the inner name is confined to the `try` block. A later edit inside that block that means the received packet would quietly pick up the request packet instead.

I will rename in place and leave the logic alone. The manager field becomes correctly spelled, the parameter becomes `requestedPacketType`, and the descriptor constant gets a name that says it is the configuration descriptor's UUID. The two offsets get names that say they are time-zone offsets, and the inner request packet gets its own distinct name. I am not extracting helpers or reshaping the time-zone or cellular-config flow. Mixing renames with structural changes would make a behavior-neutral cleanup harder to verify.

I also want to drop the `(request.packet as AsciiCommandPacket)` cast and rely on the smart cast from the preceding `is` check. That only compiles if `PacketRequest.packet` is a stable `val` without a custom getter, declared in the same module. I still need to check `PacketRequest` before removing the cast. If the property turns out to be a `var` or open, I will keep the cast.

Every reference to each renamed name has to move together. For the manager field that means `setupBluetooth` (the null check, the assignment and the `!!.adapter` read) and `onDestroy`. For the descriptor constant it means the enable path and the disable loop. The string passed to `createAsciiCommandPacket` must still read "set -tz" followed by the phone offset. The log line's literal text stays the same; only the interpolated variable names change. The broadcast extras keep the same keys, `PACKET_TYPE`, `PACKET_RECEIVER`, `REQUESTED_PACKET_TYPE`, `PARAM1` and `PARAM2`, so receivers are unaffected.

Since behavior should be identical, tests should lock in the existing outcomes. A `DeviceIdPacket` arriving while `cellularEnabled` is true should still queue a `cellularConfig` request to `PacketReceiver.BluetoothManager`. A "get -tz" reply whose NUL-trimmed value differs from the phone's offset should queue a "set -tz" command carrying the phone's value. A matching reply should queue nothing. A non-numeric reply should only be logged. Enabling and disabling notifications should still write the matching descriptor values on the TX characteristic. Beyond that, the main check is that the project compiles cleanly after the renames.